Tests that need to check an options menu item is absent have no helper for it. AppRun.item fails the test when the title is missing, so JobsTest keeps its own counting loop over the menu. Tests should be able to assert absence through AppRun directly.

Today AppRun.item walks the MenuBuilder returned by menu(activity) and compares each item's title with activity.getString(title). On a miss it calls fail, and the return null after that is never reached. That suits tests that expect the item to exist. JobsTest's sortOrdersTheResultsByDate wants to show that the sort item is absent before a scan runs, so it has a private countItems loop and asserts a count of 0. That loop duplicates AppRun's matching logic.

I'll move the search into a public find that returns the matching item or null. item becomes a thin wrapper that fails with the same "no menu item" message when find returns null. Existing callers of item and click keep their behaviour. I prefer this to adding a boolean flag to item, because a nullable lookup plus an asserting wrapper reads more clearly at call sites. In JobsTest I'll replace countItems with assertNull(AppRun.find(...)) and drop the now-unused Menu import. One difference: a count of 0 and a null find agree on absence, but find stops at the first match and does not detect duplicates. That test only checks absence, so this is fine. While editing, I'll also fix the javadoc on next to mark from as code.